The simulator game detail screen uses placeholder local names that hide what the values are. The RxJava emitter inside the file-length request is called `t`. The non-null copy of the game bean is called `bean1` in the settings click handler and in `clickDownload`. The download button label passed to the action helper is called `s`. In the long branching of `clickDownload`, these names make it hard to follow which object is being checked or passed. I want these locals to read clearly, as a pure rename. Behaviour must stay exactly the same so that reviewers can trust it.

The detail activity does three things where the naming gets in the way. First, it builds an Observable with an ObservableOnSubscribe<Long> whose lambda parameter is `t`. That lambda calls HttpUtilsJava.getFileLength on the ROM URL, then emits the value and completes, or it prints the throwable and emits an error. Second, the layout_settings click listener copies the nullable `bean` field into `bean1` and hands it to SimulatorGameActionHelper.launch with the fourth argument set to true. Third, clickDownload copies the same field into `bean1`. It checks OkDownload for a task under `bean1.tag`, syncs `bean1.state` from `progress.extra1`, and then branches on STATE_DOWN, STATE_DOWN_FINISH and STATE_UNZIP_FINISH. In the STATE_DOWN branch it reads the button text into `s` and passes it to actionClick.

Nothing here is broken. The problem is readability. A reader has to remember that `bean1` is the non-null copy of `bean` and that `s` is the current action label that actionClick dispatches on. `t` is easy to mix up with the `th` throwable in the catch block right below it. I'll use `emitter`, `gameBean` and `actionName`. These match the role each value plays, and `emitter` is the usual RxJava term for the ObservableEmitter.

I'm keeping the structure as it is. One option would be to drop the local copy and use `bean!!` everywhere, as the callbacks already do. That would change how often the field is read. The local also exists so the state write-back lands on a stable reference. It's tempting to swap the `bean!!` uses inside the callbacks for `gameBean` as well. I'm leaving those alone, because they read the field when the callback runs, not when the click happens. Switching them could change behaviour if `bean` is reassigned in between. So this stays a strict rename of locals and parameters.

The rename has edge cases to check. `gameBean` must not shadow anything in scope. I'll check the activity for a property or import with that name, and check that no enclosing lambda already declares `actionName` or `emitter`. The catch variable `th` stays, and so does the try/catch around the emitter calls. The compose(RxPlugin.fromNewToMainThread()) and AutoDispose chain is unchanged. All of these names are local, so nothing outside the activity refers to them and no call sites elsewhere have to change.

The same cleanup is happening in other spots, and I'll make sure they line up. SimulatorGameHelper.getRomsFolderPath has its misspelled `beam` parameter renamed to `bean`. Kotlin allows named arguments, so I should search for any `beam =` call. In SimulatorGameActionHelper, `pidPath` and `getUrl` become `launchUrl` and `launchCodeUrl`. In LoginActivity, `usernameDao`, `passWord` and `isFocuse` become `savedUsername`, `password` and `hasFocus`. `usernameDao` is a public property, so any outside references to it need updating too. AppUtils.isApkFileExit becomes isApkFileExists, and its caller in MyDownloadAdapter must be updated in the same change or the build breaks. I'll grep the project for any other callers of the old name.

A rename doesn't need a new behavioural test. What matters is that the project compiles and existing tests still pass. If I add a check, it should pin down the clickDownload outcomes: with no task for the tag, a download starts; with STATE_DOWN_FINISH and unzipType "1", unzip is called with the same bean instance whose state was synced from extra1. A manual pass over the download button in each state, plus the settings launch, would also confirm that nothing moved.